The schedule create/update screen calls methods with unclear single-letter names, such as m() and a(false) on the Volley string request, b(...) and a(...) on the AlertDialog builder, and g().b(true) for the action bar. These do not match the public Volley, AlertDialog and AppCompat APIs, so the screen is hard to read and probably does not build against the real libraries. The same cleanup is under way in other activities. I want this screen to use the real, documented method names and keep its behaviour unchanged: the request parameters, request caching, the confirmation dialog and the toolbar's up navigation.

Right now the two StringRequest subclasses override a method called m() that builds a map holding the "key" parameter, and one request then calls a(false). The success dialog is built through b("Your Detail Added Sucessfully."), a(false), a("Ok", listener), and then a second b() that returns the AlertDialog. In onCreate, g().b(true) runs both before and after the navigation icon is set. Against the published libraries, m() probably overrides nothing, so Volley would never send the params. The b and a overloads are also ambiguous, because the same name means a different thing depending on the arguments.

I'll map each call to the API it lines up with by signature and context. The params map becomes getParams(), and a(false) on the request becomes setShouldCache(false). On the builder, b(String) becomes setMessage, a(boolean) becomes setCancelable, a(String, listener) becomes setPositiveButton, and the no-argument b() becomes create(). g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep both action-bar calls in their current positions, since the existing comment says both pass true. Dropping one could be done separately; it isn't needed for this cleanup. The second request's getParams body also needs checking, so that everything it puts into the map after "key" stays as it is. The same renames apply in the sibling activities, such as DriverBID, Book_Ship and EditVehicle, and they should be handled the same way so the project builds as a whole.

A test should confirm four things. The screen compiles. The outgoing POST includes the key parameter, and caching is off on the request that sets it. The confirmation dialog cannot be cancelled, shows the "Ok" positive button and the "Confirmation" title, and runs its existing listener. The toolbar's back arrow still calls finish().